In the "Exportar compras" dialog, the "De" and "Até" date fields are plain text boxes. Whatever is typed goes straight into the report's dates, but the purchases list shows and accepts dates as dd/mm/aaaa. A user who types 01/01/2025 into the dialog, as the list taught them, does not get the report they asked for. The dialog's dates should look and type exactly like the list's, dd/mm/aaaa, while the report still gets its usual dates, so the export covers the chosen range.

Right now showReportDialog draws its two dates with OutlinedTextField, bound straight to fromText and toText. Those states hold dates in yyyy-MM-dd, which is what onConfirm hands on. So the box shows the stored form, and every keystroke overwrites it raw. A dd/mm/aaaa entry lands in the state unconverted, and the range given to the export is wrong. The cause is that the dialog skips the conversion the list's own date fields already do.

I don't want to write a second parser inside the dialog. I'll call PurchaseScreensKt.showDateField, the field the list uses, for both dates, so display and entry match by construction. It takes the current stored value, a change action, a modifier, the label, the composer and two changed flags, both 0. The action is a StateAction over the state, cast to s0.U_2, with its own ids, 20 and 21, so the two fields don't collide with each other or with other actions. The modifier E0.n_2.a is unclear to me, but it matches how the field is called elsewhere. This means the composer parameter is now used, so the doc comment should stop saying it goes unused and say the date fields need it. OutlinedTextField is no longer needed.

Edge cases I need to watch: a date that is only partly typed, and what the field keeps in the state while the user is still typing. Those are showDateField's rules, and the dialog inherits them. A test should type 01/01/2025 and 31/01/2025 into the dialog's "De" and "Até", export a PDF, and check that only the January purchase appears. It should also check that a dialog reopened after the list's dates change counts and exports what the list shows. That second behaviour probably depends on the caller and still needs a look.